The attendance summary text (visit count, then points earned) still uses the old theme and font setup. It imports AppTheme from app.theme and PretendardFontFamily from app.ui.compose3, and reads label styling through AppTheme.typography.labelStyle. The theme and font now live elsewhere and expose label styling directly, so this code is out of step with them. I want it to use the current theme and font sources. The rendered output must stay exactly the same: same weights, colours, font, formatting and padding. This text is user-visible, and the file should build cleanly against the current theme.

AttendanceContentLambdas keeps two composable lambdas as properties. Each builds an annotated string for PretendardText. In both, the prefix span takes labelStyle and forces FontWeight.Normal with PretendardFontFamily. The second span, either the "${attendanceCount}회, " count or the PriceFormatter.getMoneyWon(points ?: 0) amount, sets no fontWeight, so it keeps whatever weight labelStyle carries. The count is coloured textSecondary and the amount pointHighlight. The outer style is labelStyle in textSecondary, with 3.dp top padding. Every one of these style lookups goes through AppTheme.typography.labelStyle from app.theme.AppTheme. The font family comes from app.ui.compose3.

The theme this code should use is theme.AppTheme, and the font is text.PretendardFontFamily. That AppTheme exposes labelStyle directly rather than under a typography member, so every lookup has to drop the typography step. That covers four span styles and two outer styles. I'm rewriting each lookup in place rather than keeping a local alias or wrapper for the old path. The old path is exactly what has to go, and an alias would just hide which theme the file depends on.

Nearby files reach their styles in different ways: AppTheme.Palette, AppTheme.palette, and still AppTheme.typography. So I need to confirm that theme.AppTheme really exposes labelStyle at the top level before relying on it. I'm leaving AppColors, PretendardText and PriceFormatter on their current imports.

The main risk is a quiet change in appearance, so the span structure must stay intact. The prefix stays explicitly Normal, the count and amount inherit labelStyle's weight, and the null-points fallback to 0 is unchanged. A test or screenshot check should confirm three things:
- the prefix renders at Normal weight;
- the count and amount match labelStyle's weight, with the amount in pointHighlight;
- a null points value still shows the formatted zero amount.